A lazily started scoped coroutine runs its body immediately on the calling thread when started. It ignores the dispatcher in its context, and it still runs even when its job is already cancelled. Starting it should hand the body to the context's interceptor, and a cancelled job should keep the body from running.

Today onStart calls this.scope.resumeWith(Unit.INSTANCE) directly. The comment claims this starts the body "in a cancellable way", but it does neither of the things that phrase implies. Resuming the raw continuation skips the ContinuationInterceptor in the context, so a CoroutineDispatcher never gets a dispatch call and the body runs inline. It also never consults the Job, so an already-cancelled parent still lets the body execute. I want onStart to go through kotlinx's startCoroutineCancellable helper instead, passing scope and this as the completion. That helper intercepts the continuation and resumes it in a cancellable mode. I pick it over intercepting manually via IntrinsicsKt plus my own cancellation check, because it already handles both concerns together. After this, the Unit import goes unused, and CancellableKt needs importing.

A test should use a dispatcher that only queues Runnables. After start(), the body should not have run. After the queued Runnable runs, it should have run once. A second host whose context adds an already-cancelled Job should leave the count unchanged even after its queued work runs. I should probably check how the body and scope are built elsewhere to be sure the helper accepts that continuation.